String concatenations across the Android sources still wrap their left operand in a redundant `(WDObjet)` cast before calling `opPlus`. Examples are the stock-unavailability query and the unvalidated-basket count in the baskets window, plus similar spots in other window and procedure classes. The casts add nesting and noise to lines that are already long, which makes the SQL strings and their operands hard to read and review. The goal is to remove these redundant casts everywhere without changing any resulting string or behaviour.

In the baskets window, two conditions build their arguments by casting a fresh `WDChaineU` to `WDObjet` and then calling `opPlus` on it. The first builds the "Base=" parameter from `GWDCPSynchroBDD_SAGE100.vWD_gSociete` for the `RequeteSQL` call through `fWD_qBService`. The second builds the `SELECT DISTINCT IDPanier ... Societe='` query passed to `fWD_dCount`. The cast exists only to reach `opPlus`. Since `opPlus` is called directly on `new WDChaineU(...)` and on API return values elsewhere, the method is probably reachable on those types without the upcast. So the cast is pure clutter, and the parentheses it forces make these lines harder to scan.

I am dropping the cast and keeping the calls exactly as they are. I am not rewriting the concatenations, for example into a plain Java string built before the call. That would mean I have to think about how `opPlus` converts `vWD_gSociete` and the quoting, and it risks a small change in behaviour. Removing the cast keeps the same receiver object and the same method, so what gets called should not change. The one thing to confirm is that `WDChaineU` and the API return types do not overload `opPlus` differently from what the `WDObjet` call currently dispatches to. If they do, removing the cast would pick a different overload. That is worth checking once per type.

The same pattern appears in the functions, clients, HF database, PDF reader and IHM classes, and probably elsewhere, so I am cleaning it up there too. One case is a conditional expression returning a `WDChaineA` in one branch, and it still needs to compile to `WDObjet` after the change. For tests, the strings produced should stay identical: the "Base=" parameter, the unvalidated-basket SQL with its closing quote, and the client count caption. A compile of the whole project would confirm that no cast was needed for type resolution.